Some callers drive the progress dialog through setMessageText, setDialogCancelable, c3 and b3, but the dialog does not answer to those names, so those call sites do not compile. They should work as aliases of the dialog's existing message and cancel behaviour, without changing that behaviour.

The dialog already sets its text through setMessage, which returns the dialog so calls can chain. It already has a method that forwards a cancelable flag to setOutsideCancelable. setDismissible, probably inherited from BaseDialogHelper, controls whether the dialog can be dismissed at all. The failing callers only use other names. Renaming the existing methods would break everyone who already calls them, so I add thin delegating methods and leave the real logic in one place. This fits the wider effort, where other classes also gain alias names such as hideLoading on ProgressFrameLayout.

I have to keep the two cancel meanings apart. setDialogCancelable should map to setDismissible, the general dismiss switch. The short b3, as callers use it, should map only to outside-touch cancelling through setOutsideCancelable. The exact meaning of the names c3 and b3 is unclear, so I note in a comment what each one does. Both text aliases should return the dialog, just as setMessage does, so chained calls keep working.

A test should check three things. c3 and setMessageText give the same text and return the same instance. b3 changes only the outside-touch setting. setDialogCancelable changes only the dismissible flag.